When a picture that does not fill the crop frame is clipped for the avatar, for example a wide photo scaled so that empty space shows above and below it inside the square, the saved avatar includes that empty band. The avatar should contain only picture: where the picture falls short of the frame, keep the largest square of the picture that lies inside the frame. That way profiles never show stray borders.

Right now saveClip draws the image view into a bitmap and cuts out exactly mClipView.getClipRect(), rounding its edges. Whatever the view paints where the picture doesn't reach, meaning background or transparency, lands in the avatar. That happens whenever the picture is smaller than the frame along one axis. The fix is to find where the picture actually sits on screen. I can take the drawable's bounds and map them through getImageMatrix(), then intersect that with a copy of the clip rect, so that getClipRect() itself is never mutated. Inside that intersection I take the biggest square, centred on it. I round inward, ceil for left and top and truncation for right and bottom, so no partial pixel column of background sneaks in. Using the square's centre keeps the crop where the user framed it instead of snapping to a corner.

Cropping the shown bitmap, rather than recomputing from the source bitmap, keeps the existing pipeline: createScaledBitmap to OUTPUT_SIZE and the file writing stay as they are. When the picture covers the frame, the intersection is the frame itself, and behaviour matches the old code up to the inward rounding. The test should pick a blue album picture that leaves a band, save it, go back to the profile, and check that a pixel near the top of the avatar (a twentieth of the height down) is blue. JPEG compression means the blue check has to be loose.